MyLine, the reusable form-row view, does not build against the libraries and base classes the app now uses. Its date, single and product pickers, its seek-bar dialog, the view binding in its constructor, its error reporting through the host activity, and the product-list request all call types and methods that are unclear or no longer match. The view needs to compile again and behave as before: open each picker with the right preset, show the seek-bar dialog, bind its views, load the product list and report errors, since many forms depend on it.

Right now MyLine calls its collaborators through names I can't map to anything meaningful. The date picker is typed as `c_2`, is given the current calendar through `C(calendar)` and is shown through `v()`. The single and product pickers also end in `.v()`. The seek-bar dialog casts the context to `androidx.appcompat.app.c_2` and passes `m0()` as the fragment manager. The constructor binds views with `ButterKnife.b(this)`. Error paths cast the context to `StatusBarActivity`, and the product list comes from `ServiceLocator.getApi().getDeductProductTypes("3")`. None of these line up with the public APIs of the picker library, AppCompat or ButterKnife that the rest of the project codes against.

The fix is to call the real, readable APIs. The picker returned by `PickerUtils.createDatePicker` becomes a `TimePickerView`, preset with `setDate(calendar)` and opened with `show()`. The other two pickers also end in `show()`. The seek-bar dialog goes to `getSupportFragmentManager()` on an `AppCompatActivity`, and binding uses `ButterKnife.bind(this)`. I'm not writing adapters or wrappers around the unclear names, because that would keep them alive. Other views in the project are moving the same way: the user-info screen now passes `getSupportFragmentManager()` to `showIn` instead of `m0()`. So MyLine should follow the same plain style.

Error reporting casts the host to `BaseMvpActivity` and calls `showError` with either the server's `getCode_msg()` or the text from `ErrorMapper.toMessage(e)`. That assumes every activity hosting a MyLine that loads products extends `BaseMvpActivity`. The old `StatusBarActivity` cast made the same kind of assumption. I still need to check which activities use this view, or the cast will fail at runtime instead of showing the error. The seek-bar path has the same risk with its `AppCompatActivity` cast, though that one is probably true for every host.

The product request switches to `ServiceLocator.getApiC().getSignProductList("3")`. The rest of the chain stays as it is: the `checkNotNullTransformer` compose, io subscription and main-thread observation. The result handler still does a raw cast of `res.getData()` to a list before calling `showProductPicker`, and the picker treats the items as `DeductProductType`. I have to confirm that the new endpoint's response carries that element type, because the raw cast will not catch a mismatch until the picker reads the items. `hideSoftInput` before the request stays as it is.

The constructor keeps its order: inflate, bind, read attributes, then `updateView`. `updateView` needs both the bound views and the attribute values, so the bind call has to stay ahead of `updateView`. The `SeekBarValue` subscription through `RxBusHelper.observeOnMain` stays as it is. It still subscribes each time the dialog opens, which I'm leaving alone here. Other files that use the same picker helpers, base activities or API methods probably need the same renaming, and `PickerUtils` has to return `TimePickerView` and types that have a `show()` method.

For tests, I want to pin down a few things. Opening the date line shows a picker already set to the stored calendar. The single and product pickers actually appear, and a selection reaches the `onSpinnerSelected` and `onProductSelected` handlers. The seek-bar dialog appears in the host's support fragment manager, starting at the parsed submit value. A failed or non-success product request produces a `showError` call on the host activity. A view inflated from XML gets its bound fields set before its attributes drive `updateView`.